When the order-confirm screen loads the order type info (the preset customer prices and whether pay-later is allowed) and the request fails, the user sees nothing. A failed request should show the usual API error message so the user knows loading failed.

In OrderConfirmActivity, the call to OrderRepository.getDefault()?.getOrderTypeInfo(true, cityCode) is subscribed with only a success lambda. That lambda fills orderTypeInfo, builds the price options, sets supportLaterPayUser and calls hideOrShowPayType(). There is no error consumer. In RxJava an error then probably goes to the global error handler instead of reaching the screen. Either way the user gets no feedback, and the price options and pay-type state stay unset.

The fix is to add the error consumer as a second argument to subscribe and call this.showAPIError(it), which is the same pattern MechanicalFragment uses for its calls. The success body stays as it is. I am not wrapping this call in a disposable helper, because I have not confirmed the activity offers one. A test should make the order-type-info endpoint return an API error and check that the error message appears. It should also check that the normal path still preselects the first price.